The HTTP response callbacks, VideoCommentLikeCallback among them, extend a base class called e_2 and override methods named a and b, which take a g_2<String>. From those names alone you cannot tell which method is the failure path and which is the success path. Rewrite these callbacks against the networking library's public StringCallback and Response API so their intent is obvious and they are easier to maintain.

In VideoCommentLikeCallback, a(g_2<String>) is the failure handler. It dismisses the fragment's loading dialog, calls super, and toasts "失败". b(g_2<String>) is the success handler. It dismisses the dialog, parses response.a() as JSON, and branches on code. The base type e_2 and the accessor a() have unclear names. They behave like okgo's StringCallback, onError, onSuccess and Response.body(), and the other callbacks being updated (CollectCallback, the CompleteInformation callbacks, MessageBackFeedbackCallback, WaitAdImageCallback) follow the same mapping. So I'll point the imports at com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response and rename the overrides. I'm choosing that over adding a wrapper layer, because a wrapper would keep the unclear names alive.

Behaviour has to stay the same. In onError the dialog is still dismissed before super.onError, unlike the activity callbacks, which call super first. onSuccess still parses response.body() inside the try, so a parse error or a null data object still falls into the catch. Each @Override has to bind to the real library signature, or the callbacks silently stop firing. The compile check catches that. A test should drive onError and onSuccess with a stubbed Response and assert that the dialog is dismissed and the right toast is shown. Any other code that still references e_2 or g_2 probably needs a look.